The webtoon viewer fragment is out of step with the classes it works with. The item view type now takes a type parameter. The viewer recycler view, the main viewer view models, the activity view model and the main viewer callback now expose touch disabling, coin purchase state, the INKR Extra flag, the last orientation and floating animation state as properties instead of getter and setter methods. The fragment still uses the old forms, so it does not build. It should build against the current APIs and keep exactly the same behaviour for docking, progress tracking, ad checks, interstitials and render config.

The fragment uses the item view type in many places. It uses it to decide dock positions in getItemDockPosition, to find the last visible item's view model while scrolling, to scan completely visible items for AdItemEmbedViewModel, to compare the first and last ViewerChapterItemEmbedViewModel before an ad jump, and to find the center and bottom items for markViewedPage, bottom progress and onChangeProgressManually. Every one of these is a safe cast, `as? ItemView`, followed by reading itemViewModel or, in one place, top. Now that ItemView has a type parameter, a bare `ItemView` is no longer a valid type in a cast or an `is` check. So each of these sites has to name the type somehow.

I will use the star projection, `ItemView<*>`, at every site. At runtime the type argument cannot be checked anyway, so a concrete argument would only add an unchecked cast warning. It would also say something false, because the fragment handles image, ad and chapter items alike. With the star projection the safe cast works as before: any non-item view gives null and, at the sites that have one, falls into the existing `?: return`, `?: return@forEach` or `DockPosition.NONE` path. Reading itemViewModel is still fine. The fragment only compares it with `==`, checks it with `is`, or passes it on, so the projected type is enough. The PBP viewer fragment needs the same treatment, so the two fragments stay consistent.

The second group is accessors that became properties. setDisableTouch(true/false) on the viewer recycler view becomes an assignment to disableTouch. isCurrentChapterPurchaseByCoin() becomes a property read, both where it is observed to call refreshRenderConfig and where its value is checked in the bottom-progress observer and in getInitialHeight. activityViewModel.isInkrExtra() is now observed as a property, and its value is pushed into viewModel.inkrExtra instead of setInkrExtra. setLastOrientation becomes an assignment to lastOrientation. The callback's isFloatingAnimating() becomes a property read. These are one-to-one renames at the call sites, and the logic around them stays the same. The `!= true` and `== true` comparisons on the nullable values stay as they are, so a missing value still counts as not purchased by coin and not animating.

The touch-disable path is the one I most need to keep intact. Before the jump to the first item of the chapter, touch is turned off and scrolling stops. The showInterstitialAdEvent observer turns touch back on in two fallbacks: when the activity is not a BaseActivity, and when the event has already been handled. ViewerInterstitialCallback turns it back on after the ad closes. All three places have to switch to the property form at once, or one of them will not build.

Some related sites in other files are affected as well and still need a look. The PBP fragment, the interstitial callback (where logImpression now accepts a nullable entryId and hasShowInterstitialAds is assigned), the landing page, JumpChapter and the webtoon opening fragment all reference APIs that changed the same way. Any other caller of these members elsewhere in the project probably needs the same update.

The first test is a clean build. After that, a test should check the behaviour. The first and last items of a section dock to the top and bottom, and a one-item section docks to the top. A chapter bought with coins still uses full screen height in getInitialHeight and refreshes the render config when the flag changes. Touch is re-enabled whenever no interstitial is shown. The INKR Extra flag from the activity reaches the fragment's view model.